The achievement code's names misdescribe what it does. The counter behind the first two achievements is called a kill count, but it only rises on critical hits. The entry point that the hero and follower crit paths call is named as if it checks every achievement, yet it only reports a critical hit. In the play-time check, a value named seconds is compared against thresholds that only make sense as hours. Anyone maintaining or testing achievements is misled. The names should say what is counted and measured, with behaviour unchanged.

Today `checkAll` does nothing but call `onEvent((byte) 0)`. Case 0 is commented as a critical hit. It increments `killCount` and unlocks slot 0 once the count reaches 200 and slot 1 at 300. The only callers I know of are the crit branches in `Hero` and `FollowerUnit`, right after damage is doubled and `critPending` is set. So the counter counts crits, not kills, and the method checks one event, not all of them. In case 5, the local `secs` comes from `GameUtil.formatTimeField((byte) 2, ...)`, while field 1 feeds `mins`. The thresholds `> 0`, `>= 2` and `>= 3` for slots 10 to 12 point to field 2 being hours. I still need to confirm that in `formatTimeField` before renaming.

This is a pure rename: the counter becomes a crit count, the entry point becomes something like `countCriticalHit`, and the local becomes `hours`. I am not folding the other achievement events into a real check-all method, because nothing calls it for that purpose. I am also not touching the thresholds or the unlock logic, which stay the same. Since `killCount` is a public static field, every reference has to move with it. That includes `HeroTest`, which resets the counter directly, but not the two crit call sites, which call `checkAll` rather than the counter. I should search the project for any other uses, such as save or load code that may persist the counter.

The existing test should keep pinning the boundary. After 199 crit events with slot 0's flag cleared, slot 0 stays locked, and the 200th event unlocks it. Adding the same check for slot 1 at 300 would be cheap.